Choosing the bug-report or feedback option on the support screen sends the wrong kind of email. Tag 3 should send a bug report and tag 4 should send feedback. Today each is off by one, so users reach the wrong channel and their messages end up misfiled.

Right now, when tagCode is 3 or 4, the activity builds a VignetEmailSender and passes tagCode straight to send(). The sender numbers its email types differently from the screen's tags: bug report is type 2 and feedback is type 3. So tag 3 asks for feedback and tag 4 asks for whatever type 4 is to the sender, which is probably nothing valid. I map the value with tagCode - 1 at the call site. That is the smallest fix and leaves the other tags and the sender's own numbering alone. Renumbering the tags would also touch the view setup. I also reword the comment so the mapping is written down.

The finish-on-success and ReportSenderException logging paths stay as they are. The mapping only holds for these two tags, and the condition guarding it keeps other tags away from it. Other callers of send() still need a look to check that they use the sender's numbering. A test should assert that tag 3 calls send(2), tag 4 calls send(3), and that the activity finishes only when sending does not throw.